A map object that has been rotated in the Tiled editor ends up in the wrong place once it becomes a Box2D body. A box turned 90° should stay pinned at its top-left corner and swing clockwise, because that is how the map tool rotates pieces. Instead, the body's centre lands noticeably off from where the piece is drawn in the map. Rotated pieces need to sit exactly where the level designer put them, or the built level will not match the map.

The placement helper in Box2dVars turns a rotated rectangle into a body centre. It takes half the diagonal in metres and walks it at an angle of minus the rotation plus a correction term, then steps back along the height. Two things in that are wrong. The correction is `Math.tanh(height / width) * MathUtils.degRad`. That treats a ratio as if it were degrees and uses the hyperbolic tangent, so the result is a tiny angle instead of the corner-to-centre angle, which is `atan(height / width)`. The second step also moves only half the height. If the walk starts at the top-left corner (probably the point `vector` holds before the two adds, which I still need to confirm), then going half a diagonal up and to the right reaches a point a whole height above the centre. A whole height back down, turned by the rotation, is what lands on the centre.

So I am fixing the maths in place rather than rewriting the method around a rotation matrix. The two-step shape is fine once the angle and the length are right. A worked case confirms it: at 0° it gives the plain rectangle centre, and at 90° it swings the box clockwise about its top-left corner. The body angle stays as the negated rotation in radians.

The test in MapBodyManagerTest should build a map by hand with one "box" object on the "objects" layer. It is at 100,200 and 60×20, rotated 90°. Then it runs it through `Box.generateObjects` with the manager. The top-left corner sits at (100, 220), so the box hangs 60 px down and 20 px to the left. The centre should be (0.9, 1.9) in metres, and the angle should be −π/2. Other callers that rely on this helper probably need their expectations checked too, such as positions in the map editor tests.